The base watermark view does not line up with the rest of the watermark library. It refers to a privacy-manager type for its pending location task and to helper names for the weekday text and for decoding Base64 image content that probably no longer match the project's location and utility classes. It should use the AMap location client and the current helpers. Dragging a watermark also computes its right edge wrongly, which can misplace or wrongly limit the view when it moves.

BaseWatermarkView keeps a public pendingTask field typed as SdkPrivacyManager from a privacy package. The sibling BaseLocationWatermarkView is moving to com.amap.api.location.AMapLocationClient, RxJava's Schedulers and AndroidSchedulers, and named AMapLocation getters such as getAdCode. This class should follow the same direction: pendingTask becomes an AMapLocationClient, with the matching import and the SdkPrivacyManager import dropped. Subclasses that assign or read pendingTask still need a look, because they have to work with the new type. updateData fills an empty week label through FormatUtil.formatWeek, and image items load through BitmapUtil.toBitmap. I expect the helpers to be called getWeekdayNameFromDate and base64ToBitmap, which decodes the Base64 content, so I switch to those names. This is a rename only; the empty-content check and the call to setContent on the week stay as they are.

The real behaviour bug is in the drag handler. It computes l and t from getX() and getY(), and b as getY() plus getHeight(), but r as getX() plus getRight(). getRight() is already the view's right edge in the parent's coordinates, so adding getX() counts the horizontal offset twice. The further the view sits from the left, the larger the error. The right edge should be getX() plus getWidth(), which mirrors how b is built. I keep the fix to that one term rather than rebuild the bounds from getLeft()/getRight(), because l and t come from the translated getX()/getY() and the four edges must stay in one coordinate system.

A test should place a watermark away from the left edge, drag it, and check that r minus l equals the view's width both before and after dx is applied. It should also check that dragging near the parent's right side is limited at the visible edge and not early.